The Blaze entity class calls world methods through unreadable short names (hqe, Cie, pOe, vUe). It also registers its data fixes through the generic entity helper rather than the mob one. Other mobs are being moved to readable, consistent names. Blaze should match them so its spawn and peaceful checks can be read and maintained.

Right now isInBlock returns whether the world's difficulty, fetched through hqe(), is not PEACEFUL. canSpawnHere requires three things of the entity box: a check through Cie with the box and this, an empty result from pOe with this and the box, and vUe on the box returning false. Nothing says what these do. PigZombie's matching canSpawnHere describes the same three-part test in its comment as an empty, collision-free, liquid-free box. From that, hqe is probably getDifficulty, Cie a no-entity-collision check, pOe getCollisionBoxes and vUe a liquid test. I'm naming them getDifficulty, checkNoEntityCollision, getCollisionBoxes and containsAnyLiquid on the world. I'm keeping the operands, their order and the negation exactly as they are, so spawning behaves the same.

registerDataFixer goes through Entity2.registerFixes now. The mob-level MobEntity.registerFixes fits a Mob2 subclass better, but I still need to check that it exists and covers the same fixes. The World methods must exist under the new names wherever they are declared. No behaviour should change. A test should confirm that a Blaze still refuses to spawn in a box with liquid, collisions or entities, and that isInBlock is false on peaceful.